The intro screens still build on the settings-screen base class, which they have no use for, and no longer compile now that the application exposes its introduction manager differently. They should rest on the plain fragment base and share one way for the host to move on when a page is closed.

IntroFragment extends BaseSettingsFragment, but the intro pages only use the introduction manager and some convenience helpers, not settings behaviour. In onCreate the fragment reads sbkApplication as a property and calls app.getIntroductionManager() with a null-safe let. The application side now provides sbkApplication() as a function and introductionManager as a property, so this code has to follow. IntroActivity and TutorialPageFragment need the same update. I keep the surrounding let chain so the shape stays the same as in TutorialPageFragment, even though the inner let is probably no longer needed if the property is non-null.

I switch the superclass to BaseFragment. I also add an abstract onNext() so every intro fragment says what happens when the user closes its last page, instead of each host guessing. Every existing subclass must implement onNext, and anything it inherited from BaseSettingsFragment still needs a look. A test should check that introductionManager is set after onCreate when the application is available, and that it stays unset when the application is not.